Logging is split across several unrelated `Logger` classes in different packages, so output from screens like the statement dialogs ends up in different places. All of these call sites should go through one shared logger. Tags, levels and message text stay the same, so the logs can still be compared across screens.

Right now StatementDialogActivity imports `log.Logger`. It calls `Logger.debug` three times with the tag "StatementDialogActivity": once for `bootomInfo`, once for `jumpUserProtocol` with `index1`, and once for `jumpStatement` with `index2`. Sibling classes do the same kind of logging through `log.Logger`, `qf.Logger`, `logging.Logger` or `util.Logger`. I want every one of them on `log.Logger2`, so I switch this import and the three calls and keep the method name, tag and message strings exactly as they are. The sibling classes get the same treatment, each keeping its current level: `debug`, `log`, `info` or `error`.

I could leave `log.Logger` here, since it already lives in the `log` package. But a single target is clearer than keeping one legacy class as a half-alias. The main risk is signatures. `Logger2` probably needs `debug`, `log`, `info` and `error` taking (tag, message), plus `error(Throwable)` for the callback classes. That needs a look before the switch. A check should confirm the classes compile and that the tags and messages come out unchanged.